In the bill records list, every row's download button saves its bill to the same bill.pdf on external storage. Downloading a second bill overwrites the first one. When a download fails, nothing tells the user, because the error only goes to the log. Each bill should keep its own file, and a failed download should be reported on screen.

Right now the click listener on itemBillDownload calls DownloadUtils.download with getBILL_PATH() as the source. The target path is fixed: the external storage directory plus "/bill.pdf". That shared name is why rows overwrite each other. The RequestListener callbacks only call Log.e, so a failure reported through onStatus is invisible to the user. The simplest fix is to put the bill's own id into the filename, bill_ plus getBILL_ID() plus .pdf. The id is already on the bean and probably unique per bill, so no new naming scheme is needed. One edge case: if getBILL_ID() comes back null or empty, the file ends up as "bill_null.pdf" or "bill_.pdf", and those names collide again. That is worth checking.

For feedback, I'll show a toast through the existing ToastUtil with the adapter's context inside onStatus and keep the log line. Success and progress stay log-only for now. The instrumentation test that deleted and then waited on bill.pdf has to look for the id-based name, bill_70001.pdf for the newest row. It should still click download and wait for a non-empty file.